StopServiceActivity casts StopServiceAccountFragment and StopServiceDoucmentFragment to Fragment before handing them to the pager adapter, and it imports Fragment only for those casts. The compiler flags the casts as having no effect. The code should build without these warnings and behave as it does now.

In initViews, StopServiceActivity builds a StartServicePagerAdapter and adds two fragments, "Account" and "Document". Each one is written as an `as Fragment` cast. Both classes are probably Fragment subclasses already, likely through BaseFragment. If so, the cast is an upcast the compiler can prove always succeeds, so it changes nothing at runtime and only adds noise. I'll drop both casts. Since that leaves nothing using the androidx.fragment.app.Fragment import in this file, I'll remove the import too. The other files in this cleanup follow the same pattern: redundant casts on view model getters, on requireActivity(), and on list elements.

The only real risk is that one of these fragments does not actually extend androidx Fragment. In that case the adapter call would stop compiling, so a clean build will catch it. I should also check that no other Fragment reference in the file still needs the import. Nothing about behaviour changes: same tabs, same titles, same order, and the same click listeners on layAccount and layDocument. A test only needs to show that the pager still shows the Account and Document pages in that order.